On the preferences screen, confirming "delete all data" in the confirmation dialog does nothing: the screen never acts on the user's answer, so their things, tags and links stay on the device. The total entry's summary also shows only the number of objects, not the number of storage spaces. After confirming, everything should be deleted, and the total title and summary should update by themselves. The summary should show both counts. The share, about and privacy policy entries should still open the same screens, and the screen view should still be logged on every resume.

Right now the fragment wires the share, about and privacy policy entries straight to findNavController with the generated directions. One collector rewrites every summary on each state emission, and that includes the total entry's summary, built from objectsCount alone. A second collector sets the total title from itemsLeft. Nothing in the fragment listens for the answer from the delete confirmation dialog, and the view model has no way to delete anything. That is why confirming has no effect.

The delete fix has two parts. The view model gets a deleteAllData that launches on the injected dispatcher, calls preferenceStore.deleteAllData and logs any failure with Timber. In onViewCreated the fragment registers a fragment result listener under "delete_data" that calls it. I am not adding any count refresh after the delete. The view model already observes storage counts from the repository, so the title and summary should follow the database once rows are gone. A failure is only logged. The user gets no message, so it is worth checking later whether that is enough.

For the total summary I want both storage spaces and objects. I could add storageSpacesCount to the existing collector, but that collector rewrites the fixed strings on every emission, and the count logic would stay tangled with them. Instead I move the summary, and the three navigation clicks, into helpers in app.preferences.ui. They are launched from the fragment or built per click with an index (2, 3 and 4 for share, about and privacy). I still need to check that these indices match what the click helper expects. The summary helper is launched in viewLifecycleOwner.lifecycleScope without repeatOnLifecycle around it, so it probably handles pausing below STARTED by itself. I need to confirm that, or it could write the summary while the view is stopped. The old summary line goes out of the big collector, and its comment drops the mention of the count.

The helpers sit in another package, so visibility has to open up. The fragment exposes its view model through an internal viewModel getter, and totalItemsPreference and appVersionPreference become internal. On the view model side, thingRepository becomes public and the mutable state gets an internal accessor. Other renames come along with this. The state's contentState becomes data, so both collectors read it.data. The storage counts' fields become objectsCount and storageSpacesCount. The analytics call becomes logScreenView, still made in onResume so returning from a child screen counts again. Every other reader of contentState or the old count fields probably needs the same update.

Some edge cases matter. The result listener is registered each time the view is created, so it is registered again after the view is recreated. I expect the dialog's result to arrive once the fragment is started again, but I should check that it is never delivered twice. The title collector still uses mapNotNull, so a null itemsLeft keeps the last title. The app version is still set from the data collector.

Tests should cover several things. Delivering a "delete_data" result should call deleteAllData exactly once. A failing store should be logged and should not crash. After a delete, the total title and summary should reflect the new counts. The summary should include both the storage space and object counts. Clicking share, about and privacy policy should reach the same destinations as before. The screen view should be logged on every resume under the new analytics method.